The food quiz stores its hint dialog in a field called exitDialog and its dish names in a list called brandNames. Both names are misleading, and the second needed a comment to explain it. The code should be renamed so each field says what it holds, without changing behaviour.

In FoodClickListener, case 4 builds the hints popup with wiki, back and close actions. It stores the result in playImagesFood.exitDialog, sets a transparent window background so only the layout shows, and calls show. FoodHintDialogListener later dismisses that same field. The name suggests a quit prompt, yet it holds the hint dialog. Next to it, brandNames holds dish names such as "Pizza" and "Sushi". I am renaming them to hintsDialog and foodNames in PlayImagesFood. I am not adding a comment instead, because the declaration comment already has to explain brandNames.

Each use has to move with its field. That means the dialog creation here, the dismiss calls in FoodHintDialogListener, and the foodNames uses in the seeded shuffle, the question text, the counter, the Wikipedia title extra and the end-of-quiz checks in QuizCountDown. The football and country-flag listeners get a matching dialogBuilder-to-dialog rename. Nothing should behave differently. A build plus a manual check that the hint dialog opens and closes still covers it.